Comments in the generated protobuf message classes, such as Version, talk about methods by short names like a(o), a(...), b() and O(). Those names do not exist in the code, which uses writeTo(output), parseUnknownField(...), getSerializedSize() and makeExtensionsImmutable(). A reader cannot follow what the comments point to. The comments should name the real methods so that the parsing, serialization and size-caching notes make sense to whoever reads or maintains these classes. A few stray blank lines and awkward wrapping should be tidied at the same time.

The Version class carries useful comments in the parsing constructor, the finally block and the memoizedSize javadoc. Each one refers to a method by a letter name. The parse-loop note says tags 8 and 16 match fields "written in a(o)". The note on default says a false result from "a(...)" ends parsing. The finally note says "O()" is called on every exit. The cache note says size is fixed after "b()" first runs. The code next to these comments actually calls parseUnknownField and makeExtensionsImmutable, and the other comments make clear that a(o) means writeTo(output) and b() means getSerializedSize(). The letters match nothing that can be searched for, so the notes read as wrong.

I could rewrite or delete the comments, but what they say is correct and helpful, for example that the finally block also runs on errors and that the size cache assumes the fields do not change after the size is first computed. So I keep the wording and only swap in the real method names. Where a line gets too long, I rewrap it to about the 100-column width the surrounding text uses. I also remove the doubled blank lines around newBuilderForType and after the newBuilder(this) method. None of this changes behaviour.

The same letter names probably appear in the sibling message classes, such as UnixTimestamp, Attribute and KeyEntry, and perhaps others. Those need the same fix, otherwise the classes will disagree with each other. While there, I can fix "an ByteString" to "a ByteString". There is nothing to test at runtime because only comments and whitespace change. A compile, plus a search for leftover "a(o)", "b()" and "O()" references in comments, is enough to confirm the work is finished.